Members currently see a "课程" (course) tab in the main screen, ahead of the "健身房" (gym) tab. The course overview tab should be dropped from the member's main navigation, so members get only the gym tab plus the tabs shared by both roles.

MainActivity builds its tabs by role. Coaches get a branch that includes the "会员" MemberFragment tab. The member branch adds a "课程" tab backed by CourseFragment, then the "健身房" GymFragment tab, and after that come the tabs common to both roles. Dropping the member course tab means deleting that single tab call and the now-unused CourseFragment import. I will leave the coach branch and the shared tabs alone. The course screens themselves, such as CourseDetailActivity, EditCourseActivity and RankListActivity, stay in the app. They just are no longer reached through the main tab. Whether CourseFragment is still referenced anywhere else needs a look before anyone considers deleting it.

Tests that entered the course screens through MainActivity's course tab will break. Those are the overview progress and distance test, the lesson-grid-click test in the booking tests, and the rank test that clicked fragment_course_ll_rank. The rank test should instead launch RankListActivity directly with a gym id. The edit test should launch EditCourseActivity with a courseId instead of going through the coach's detail view. Tests that only checked the removed tab's contents go away. A test should confirm that booking and ranking still work when their activities are opened directly.